MultiTypeAdapter has piled up several aliases for the same operations, such as addItems, addData and h for appending, or clearItems, clearData and i for clearing. Some have opaque one-letter names. Callers use them inconsistently. I want one name per operation across the adapter and every fragment that uses it, so the API stays readable and predictable.

MultiTypeAdapter wraps each real operation in several pass-through methods. addItems, addData and h delegate to addAll. clearItems, clearData and i delegate to clear. finishLoadMore and d delegate to loadMoreComplete. loadMoreError and e delegate to loadMoreFail. There are similar aliases for register, setOnLoadMoreHelper, attachRecyclerView and getItems. The single-letter ones (Y, P, K, d, e, h, i) have no clear meaning. This fragment calls addItems, finishLoadMore and clearItems, while MeiTianHotelFragment already mixes addItems with loadMoreComplete. I'll keep the descriptive canonical names: addAll, clear, loadMoreComplete and loadMoreFail. I won't keep any alias, because every one is a pure delegate, so dropping them changes no behaviour.

Removing the aliases breaks every caller. This fragment, TaoBaoThemeFragment, VipRecommendFragment, SearchResultFragment and the MeiTian fragments have to move to the canonical names. Other callers probably exist as well, so a project-wide search for each removed name is needed. The null-list early return in onSucceed stays as it is. A test should check that addAll appends items, that clear empties the list, and that both loadMoreComplete and loadMoreFail reset loadingMore so that a later load-more can fire.